On the private fortune form, three things go wrong. When there are several date fields, picking a date always fills in the last date field rather than the one the user tapped. A dropdown that has no options crashes the form check instead of counting as unfilled, so the user gets a crash rather than a "please fill everything" result. If compressing a chosen photo fails, the photo slot is still overwritten with a bad file. Each field should get its own date, empty dropdowns should count as missing answers, and a failed photo should leave the slot as it was.

The date listener writes through `updateLabel(et)`. `et` is only set while `getPrivateFortune` builds the form, so it ends up pointing at the last date field built, and every date row's touch handler opens the same picker. The smallest fix is to reassign `et` to the touched view inside the `ACTION_UP` branch of `onTouch`, just before the `DatePickerDialog` is shown. Then the shared `date` listener writes into whichever field opened it. I could create a separate listener per field instead, but the code already shares one listener and one field reference, so this keeps the current structure. I'll update the comment at `updateLabel` to match.

In `isFormFilled`, `spn.getSelectedItem()` is null when a spinner has no options, and both the log line and the emptiness check call `toString()` on it. For the log I'll use `String.valueOf`. The check becomes a null test OR'd with the empty-string test, so a null selection sets `sonuc` to false. The put into `myResultObject` also calls `toString()`, but it sits inside a try/catch that logs, so a null there is caught and only logged. I'll leave it as it is.

In the photo handler, an `IOException` from compression is printed, and then execution falls through to `photoUris[selectedIndex] = Uri.fromFile(compressed)`, replacing the previous photo with a file that is probably unusable. Returning from the catch keeps the old URI. A test should check three things: with two date fields, tapping the first and picking a date changes only the first. An empty spinner makes `isFormFilled` return false without throwing. A simulated compression failure leaves `photoUris` unchanged.